The listener and callback classes that serve UploadIdCardFragment keep their reference to it in a field called `activity`, which makes it look like they talk to an Activity. Rename that reference so it says it is the fragment. Behaviour stays exactly the same; only readers are no longer misled.

BackImageCallback keeps an UploadIdCardFragment in a field named `activity`. It takes it through a constructor parameter with the same name. In onImageReady it passes that reference to UploadIdCardFragment.callSetBackImagePath and then calls updateSubmitButton on it. The type has always been the fragment, so the name is simply wrong. That matters here because some of these callbacks guard on the fragment's `context` being null after detach. Calling the field `activity` blurs which lifecycle a reader should be thinking about.

I'm renaming the field and the constructor parameter to `fragment` and updating both uses. I'm not retyping or restructuring anything. The same rename goes into the sibling classes, including FrontImageCallback, the upload failure and URL callbacks, and RealNameCheckedListener and RealNameSubmitListener, so they stay consistent. The field is package-private and final, so I should still check that nothing else in the package reads `.activity` on these objects. A test isn't really needed beyond a compile check. If one exists, it should confirm the back path is still stored before updateSubmitButton runs, as the comment requires.